The helpers used by the attachment list now live together in AnnouncementComposables. ListActionTask's calls to AnnouncementComposables.attachmentList no longer type-check because of the three callback arguments. The call site needs to compile again and keep its current behaviour, so the attachment list screen still builds and renders.

Right now ListActionTask's invoke switches on i and makes the same attachmentList call in both branches. The comment there confirms that mode does not change the output. The call passes list, list2, the three callbacks, obj cast to j2.r_2, and L. The callback fields are probably declared with a broader type than the ni.c_2 that attachmentList expects, so the compiler rejects them. The simplest fix is to cast valueCallback, valueCallback2 and valueCallback3 to ni.c_2 at the call, in both branches. I could retype the fields instead, but that would spread to whatever builds this task, which still needs a look. I could also merge the two identical branches, but that is a separate cleanup I am leaving alone.

One edge case: a null callback passes the cast, but anything that is not really an ni.c_2 would fail at runtime. Callers probably already pass the right kind of callback, though that needs checking. Alongside this, RequestActionSheet has to call AnnouncementComposables.formatFileSize and app.ui7.AccessUiKt.formatDate instead of the AddressFormSections helpers. A test should check that both values of i pass the same callbacks through to attachmentList and return Unit.a.